Importing accounts saves the uploaded file in the working directory under the name the user gave it. Two uploads with the same name, or an upload named like an existing file, overwrite each other. Also, when opening the upload fails, cleanup crashes and hides the real error.

Right now the action takes the base name of the uploaded file and writes the bytes to a FileOutputStream opened on exactly that name, relative to the current directory. filePath is just fileName. So concurrent or repeated imports of "accounts.csv" land on the same file, and any existing file with that name gets clobbered. I'll have File.createTempFile build a unique name in "." with an "import" prefix and the original name as suffix. That keeps the file in the same directory and still recognisable, and the name can't collide. Because the directory is ".", its getName() still resolves to the same place. The rest of the method probably reads filePath, so I need to check that everything downstream uses filePath and not fileName.

The finally block closes fos, bis and stream without checking them. If getInputStream or the FileOutputStream constructor throws, a NullPointerException replaces the original exception. I'll guard each close with a null check. Tests should cover two imports with the same file name getting distinct stored files, and a failing getInputStream surfacing its own exception instead of an NPE.